When the network drops during HLS playback, the toast shows the literal text "@string/message_no_network" instead of the localized no-network message. Users should see the real, translated message. The P2P player has the same fault.

In HLSPlayerActivity, the connectivity check runs when the ConnectivityManager is missing, there is no active network, or the network is not connected. In that case it calls Toast.makeText with the Java string literal "@string/message_no_network". The "@string/..." syntax is only resolved in XML resources. In Java it is just an ordinary CharSequence, so the raw reference text is displayed. Then the receiver is unregistered and nulled so that releasePlayer does not unregister it again.

The fix is to use the Toast.makeText overload that takes a resource id and pass R.string.message_no_network. That lets Android resolve the message for the current locale. I could also call getString first, but the id overload is simpler and keeps the LENGTH_SHORT duration. P2PPlayerActivity has the same literal in its own check, so I fix it too and keep its LENGTH_LONG. The receiver cleanup that follows stays the same in both files. A test should confirm that the toast text equals the resolved resource string, not the text starting with "@string".